AppStatic names its fields in ways that hide what they hold. The JPush registration ID sits in a field called blankText, and the seller's parent account ID sits in retryCount. Readers and tests get misled. The fields should be named for what they hold, with the same behaviour, so the push and login flows are easier to follow.

Right now SellerReciver stores the JPush registration ID in AppStatic.blankText when the registration broadcast arrives. LaunchActivity, LoginActivity and RegisterActivity also fill that field from JPushInterface.getRegistrationID, and they send it as "jiguang". Separately, the seller's parent_id is parsed into AppStatic.retryCount, and getState branches on whether it equals 0. Neither name says what the field holds, and they invite misuse. The same goes for loginRetries and regionCodes. Their current uses still need a look before I pick names such as orderTabIndex and screenSize. I'm choosing renames over adding new fields beside the old ones, because duplicates would drift apart.

Every reader and writer has to move together. That includes the comments in RegisterActivity and LaunchActivity that name the old fields. The semantics must not change. LaunchActivity still leaves the parent ID untouched when parent_id is absent or null. The register and login paths still fetch the ID only while the field is empty. In MessagesTest, the broadcast test should assert that the registration ID lands in AppStatic.registrationId.